The video tab's tests already cover playback, liking and watch-later, but nothing checks what happens when a user taps the channel name under a video in the feed. That tap should open the channel's page and show that channel's own videos, starting with its first page. Without a test, a regression in the jump from feed to channel, or in how the channel page loads its list, would go unnoticed. I want a Robolectric test for this flow in the video page tests, alongside similar navigation checks being added for the home feed, the app library and short videos.

The existing tests in VideoPageTest open a VideoPageFragmentV2 for a category, wait for the VideoAdapter to fill, and check item state such as isLike, getTotalLike and isWatchLater after a reload. None of them leaves the fragment. I want to open category "1060" and wait until the adapter holds more than two Video items, since the list mixes Video rows with other item types. Then I find the first row whose video belongs to channel "ch-1". To click the channel name on that row I have to lay the RecyclerView out, scroll to the row and lay it out again, so that findViewHolderForAdapterPosition returns a holder and R.id.tv_video_channel exists.

After the click, the activity's next started intent should name ChannelDetailActivity. Checking only that intent would miss the other half of the request, so I build ChannelDetailActivity from the intent, take its first fragment, and look up R.id.recyclerView. The list loads asynchronously, so I wait until the adapter holds exactly 10 items. The fake data gives ch-1 twelve videos, only some approved, and one page returns ten. That exact count tells me the page is not simply dumping the whole channel.

To be sure the list shows the right videos, I cast the adapter to VideoChannelNewAdapter and check that item 0's title starts with "Street food tour", which is the channel's first video in the fixture. This needs imports for ChannelDetailActivity and VideoChannelNewAdapter. The other test files gain similar navigation tests, but they are separate.